The MQTT connection-state tags in ScreenTags have opaque letter names (A through E), so every collector that branches on them is hard to read. Nobody can tell which branch handles connecting, connected, a deliberate disconnect, a lost connection or a reconnect without tracing the side effects. The tags should carry names that say which connection state they stand for, in this firmware-update collector and everywhere else they are compared. Behaviour must stay exactly as it is.

In the firmware-update collector, the D and A tags fall through to the return and leave uiState alone. The C and E tags each run a retry loop. The loop takes a fresh getValue and builds a copy with mask 16381, which sets isConnected false and keeps every other field, and it repeats until mutableStateFlow.b accepts the result. The letters only make sense when read against the main MQTT collector. There, D logs "ConnectMqttUiEvent.Prepared" and calls mqttClient.connect(), and A logs "ConnectMqttUiEvent.Connected". C clears mqttReady before its disconnect work. E and B both launch MqttDisconnectedTask. From that I map D to Connecting, A to Connected, C to Disconnected, E to ConnectionLost and B to Reconnecting.

I could leave the letters and add a comment giving the mapping in each collector. But the same comparisons repeat across several collectors and view models, and comments drift from the code. Renaming the objects in ScreenTags puts the meaning at every use site. It is a pure rename, so every Intrinsics.b, areEqual and k_2.b comparison must move with it, or the build breaks. Comments that name the old letters also need updating in the same pass. Some, such as "D and A tags change nothing", are easy to miss. A test should confirm behaviour is unchanged. Connecting and Connected must leave uiState equal to its prior value. Disconnected and ConnectionLost must flip only isConnected to false and keep every other field intact.